When the check-in goal's progress is zero, the goal text shows "00%" instead of "0%". The goal sentence should always show a properly formatted percentage for the current progress, so users see a correct, clean value at every setting, including the lowest one.

Inside the `goalsSettingsValue` observer, `percent` is stored in tenths. It drives the seek bar and the "x/10" label, and the goal sentence turns it into a percentage by appending a literal "0" to the number before the "%". That is string concatenation, not arithmetic. It happens to look right for values like 7 ("70%") or 10 ("100%"), but a value of 0 becomes "00%". A negative value, if one could ever reach this code, would come out the same as with arithmetic.

The fix is to compute `percent * 10` and format that integer followed by "%", so the number is real and 0 renders as "0%". I'll also reword the comment, because it currently explains the appending trick. The other arguments to `check_in_goal_text` (the goals and the trailing 3) and the "x/10" label stay as they are. A test should check that 0 gives "0%", 7 gives "70%" and 10 gives "100%" in the goal text.